The shared test base keeps only the login and main activity instances. When a test changes the language, the app recreates the activity, and the test is left holding a stale instance. Tests that go through the change of language need a way to reach the fresh activity, from both the login screen and the dashboard, so they can check the relabelled views.

Right now launch() builds LoginActivity through a Robolectric ActivityController typed with a wildcard, casts controller.get() into the login field, and drops the controller. logIn() does the same for MainActivity, chaining setup().get() so its controller is never kept either. The language change probably recreates the activity, and once that happens the login and main fields point at the old instance. Only the controller's get() returns the one that replaced it. A test that changes the language from the language screen or the login spinner cannot see the new labels without it.

So I'll keep both controllers as protected fields next to login and main, typed exactly as ActivityController<LoginActivity> and ActivityController<MainActivity>. The exact type means the cast is no longer needed. I'll keep the login and main fields rather than replacing them with get() calls everywhere, so the existing helpers and tests keep working. A subclass that recreates can call get() again itself. The language test in the new job tests should pin this down: it should read a label before the change, switch to another language, and then read the label from the controller's current activity and see that it differs.